The ordering screens decide their behaviour by comparing against raw string literals: the menu kind ("Combo", "Alacart"), the order type ("togo", "dinein") and the channel name ("一大鍋", "個人鍋"). The same literals are retyped in several adapters, fragments and activities. A single typo, such as writing "Alacarte" instead of the existing spelling, would silently switch off a rule with no compiler warning. I want each of these values defined once and referred to by name everywhere, so a mismatch cannot slip in. Values and behaviour must stay exactly as they are today.

Today OrderItemAdapter branches on its Type field with Type.equals("Combo") and Type.equals("Alacart"). Its plus and minus handlers compare the order's channel name to "一大鍋" to enforce the single-soup-base rule. When the main-course cap is exceeded, the order type is compared to "togo" and "dinein" to pick which message to show. OrderComboFragment, AddStockAdapter, OrderInfoActivity and OrderMenuActivity repeat the same literals. The adapter only works because OrderComboFragment happens to pass exactly "Combo" in its constructor call. Nothing ties the caller's string to the adapter's comparison. That is the real weakness.

I will define named string constants on OrderInfo, since that class already owns getType() and getChannelName(). They are MENU_TYPE_COMBO, MENU_TYPE_ALACARTE, ORDER_TYPE_TOGO, ORDER_TYPE_DINEIN, CHANNEL_NAME_BIG and CHANNEL_NAME_SINGLE. I also considered an enum. That would be cleaner in the long run, but these values travel as strings: as an intent extra ("type"), and probably through stored order data and the server. An enum would force conversions at every one of those boundaries, which is a much bigger change with more risk. AppConfig is the other obvious home, but it holds tunables like MAX_ORDER_ITEM, not domain values. Keeping plain strings leaves every existing comparison semantically the same.

The values must match the old literals exactly, including the unusual spelling "Alacart". Only the constant's name gets the "ALACARTE" spelling. The value must not be "corrected", or the à la carte branches stop firing. The same goes for the two Chinese channel names, which must match whatever getChannelName() returns. Comparisons keep the receiver order they have now, Type.equals(constant) and getType().equals(constant). So null-handling is unchanged: a null Type or type still fails exactly as before. I am not fixing that here, since this is meant to be a pure rename.

The callers have to move together. OrderComboFragment must pass MENU_TYPE_COMBO when it builds OrderItemAdapter. Whatever builds the à la carte list must pass MENU_TYPE_ALACARTE; I still need to find that call site. AddStockAdapter's green-row and plus/minus conditions move over, as do OrderInfoActivity's type label and "一大鍋" count display and OrderMenuActivity's checks on the "type" extra. Whoever puts that extra into the intent should probably use the constant as well, so producer and consumer share one definition. In OrderInfoActivity I will also replace new ColorDrawable(0) with Color.TRANSPARENT. It is the same value, just readable, and needs the android.graphics.Color import.

I will leave the user-facing messages alone: "一大鍋只需選一種湯底喔！請重新選擇！", the 套餐超過上限 dialogs, and the "內用" and "外帶" labels. They are display text, not keys. The channel constants only name the channel string itself.

A test should pin each constant to its old literal value, so a later "fix" of the Alacart spelling or a changed channel name fails loudly. It should also cover behaviour. With channel CHANNEL_NAME_BIG, adding a main course under a second stock while one is already counted is refused. Decrementing the last main course removes the stock. A togo order over getMaxMainCourseCount() gets the dialog, a dinein order gets the message, and any other type is refused silently. An à la carte item still stops at AppConfig.MAX_ORDER_ITEM when that value is positive.